Reed-Solomon error correction for QR Code and Data Matrix symbols is broken because their 256-element Galois fields are set up with each other's primitive polynomial and generator base. Each symbology's field should match its own standard so that encoding and error correction produce valid codewords.

Today the static initializer builds DATA_MATRIX_FIELD_256 as GaloisField(285, 256, 0) and QR_CODE_FIELD_256 as GaloisField(301, 256, 1). The comment says Data Matrix is the odd one out with generator base 0. As far as I know the standards, QR Code uses the primitive polynomial 0x11D (285) with generator base 0, and Data Matrix uses 0x12D (301) with base 1. So the two fields have been swapped, polynomial and base together. Any Reed-Solomon encoder or decoder built on these constants will probably compute the wrong check symbols or fail to correct errors for both symbologies.

The smallest fix is to swap the constructor arguments between the two constants and correct the comment, so that QR Code is the field using base 0. The other option is to swap which constant each caller uses, but that would leave the names lying and spread the fix across callers that probably rely on the names. The Aztec fields are not affected.

Tests should check each field's polynomial, size and generator base directly. They should also round-trip known codeword vectors from each standard: encode, corrupt a few symbols, and decode back. That catches a field that is internally consistent but wrong for its symbology.